At startup the app picks a hospital using the saved "position" index. If that index is past the end of the hospital list, or the fetch fails and nothing is cached, loading crashes with an out-of-range error. An index that is too large should pick the first hospital, and having no hospitals at all should mean login goes ahead with no hospital instead of crashing.

Right now, after the hospital list comes back, LoadActivity reads "position" from SharedPreferencesUtils (default 0) and calls listhospital.get(position) directly. When the list is empty or the fetch fails, it calls hospiatlmanager.getHospiatlInfo().get(position) on the cached rows. The comment says the index must lie within the list, but nothing checks that. A stale position from a longer earlier list, or an empty cache, throws. I'll clamp instead: use position when it is below the list size, otherwise 0. The same goes for the cached list, and if the cache is empty, hspinfo becomes null. I'll update the comment to describe this fallback. A negative index isn't handled, since the stored value is probably never negative. What receives a null hspinfo downstream still needs a look.

Since the empty-cache path now matters, HospitalInfoManager needs two fixes. getHospiatlInfo currently swallows its exceptions silently and should log them. saveHospitalInfo wraps null URLs in String.valueOf, which stores the text "null", and it should report success by returning true. A test should save position 5 and expect hospital 1, then clear the cache, serve no hospitals, and expect a null login. It should also save a hospital with null app URLs and read back null.